The static metadata builder in GWNetListErrorDoc is hard to read and review. Its locals have names like iPrimalObjectMetadata, iPrimalObjectMetadata1 and aIParameterMetadata4 through aIParameterMetadata11, which say nothing about what they hold. Checking that each accessor for field, code and mesg gets the right parameters and types means tracking numbered names across the whole block. I want the locals to say what they are, such as which type they describe or which method's parameters they hold. The metadata the class produces must stay exactly the same, because other code probably depends on it.

The block fills aIMethodMetadata with nine entries, a get, has and set method for each of field, code and mesg. It then fills aIMemberMetadata with three primal members and passes both arrays to createBusinessObjectMetadata. Two locals carry the primitive types. iPrimalObjectMetadata gets reassigned to a "boolean" type before each has-method, and iPrimalObjectMetadata1 gets reassigned to a "java.lang.String" type before each getter, setter and member. Parameter arrays are numbered aIParameterMetadata2 and aIParameterMetadata4 through aIParameterMetadata11, in no order that matches the methods. iParameterMetadata is the result descriptor for getField only.

Nothing is functionally wrong. The problem is that you can't check the block by reading it. A reviewer has to work out that the "1" suffix means string and the bare name means boolean. They also have to match aIParameterMetadata5 to setField and aIParameterMetadata8 to setCode by position. A wrong slot or a wrong type would be easy to miss.

I'll rename only the locals. iPrimalObjectMetadata becomes booleanType and iPrimalObjectMetadata1 becomes stringType. Each parameter array is named after its method, such as getFieldParams, hasFieldParams, setFieldParams, getCodeParams, and so on. Those names follow the existing lowercase method names getmesg, hasmesg and setmesg, so they stay easy to search for. iParameterMetadata becomes getFieldResult. I'm leaving aIMethodMetadata, aIMemberMetadata and iMetadataFactory alone, since they already read clearly and are probably referenced elsewhere in the method.

A bigger cleanup is tempting. I could create a single string type and a single boolean type once and reuse them. I could also wrap the get/has/set triplet in a helper, since the pattern repeats three times. I'm not doing either. Each createPrimalObjectMetadata call may return a distinct instance, and I don't know whether anything relies on members and parameters having their own type objects. So I keep every factory call in place, including the one that comes right before aIMemberMetadata[0]. A helper would also make the adapter codes 18, 19 and 22 and the {slot, 7} arrays harder to compare against the comments that explain them. The rename stays mechanical, so the built metadata should come out identical.

I need to check a few edge cases. The new names must not clash with any other local in the surrounding method, so I'll read the whole method before compiling. The two mixed array declaration styles, IParameterMetadata[] x and IParameterMetadata x[], can stay as they are. Both are legal, and changing them would only add noise. The comments that describe the adapter codes and member slots still hold, because the slots 0, 1 and 2, the code 7, and the tag names "field", "code" and "mesg" don't change. No other file should need edits, because all of these are method locals.

For testing, the useful check is that the metadata is equivalent before and after. A test should build the business object metadata and assert the following:
- the nine method names, in order;
- each method's parameter count, parameter names, and SCOPE_IN or SCOPE_OUT;
- the string or boolean primal type of each parameter;
- the three members "field", "code" and "mesg", with their string types and slot indices 0, 1 and 2.

It should also confirm that round-tripping a GWNetListErrorDoc through its getters and setters still works for all three members.